When a source zip is registered for documentation lookup, the method that adds it opens the archive twice and never closes either handle. Every source archive therefore leaks file handles for the life of the process. On some platforms that also keeps the file locked. The archives should be released once their entries have been read, whether reading succeeds or fails.

Right now addSourceFile opens a ZipFile for per-entry streams and separately wraps a FileInputStream in a BufferedInputStream and a ZipInputStream to walk the entries. Both are declared inside the try block, and any exception is caught and logged at debug level as "Could not add". Nothing ever closes them, so each archive leaks two descriptors, on success and on failure alike. The fix is to hoist zfile and zis out of the try, initialised to null, and close them in a finally block. Closing zis closes the wrapped FileInputStream, so fis needs no separate handling. The one gap is if the ZipInputStream constructor fails after fis is open, which is unlikely.

I use finally instead of try-with-resources because the code targets an older style, and I'd rather not reshape the catch. Each close sits in its own try with the IOException ignored, so a failure closing one handle doesn't skip the other or mask the original result. The null checks cover the case where new ZipFile throws. I still need to check whether the streams handed out per entry are kept after the method returns, since closing zfile would invalidate them. A test should add an archive and then confirm it can be deleted or reopened, and do the same with a corrupt archive.